When cropping the user's face photo during registration, the code passes the face width and height to zoomBitmap through a redundant (int) cast. This is a cleanup: the call should read plainly and show no static-analysis warning for the needless conversion, with the same result.

In the crop-result handling, the bitmap from extras is scaled with zoomBitmap, using the dimension resources app_round_face_width and app_round_face_height. Both sizes come from getResources().getDimensionPixelSize, which already returns an int, so wrapping each in (int) does nothing. It adds noise and probably triggers a redundant-cast lint warning. I drop the two casts and leave the call otherwise the same. I don't switch to getDimension with an explicit cast, because that returns a float and would bring back a conversion the code doesn't need.

Behaviour stays as it is. The same pixel sizes reach zoomBitmap, and the result still goes through HmdUtils.getRoundBitmap and BitmapUtils.createCircleBitmap before face_icon shows it. There's no edge case to handle and no test to add, since the values passed are identical. Any wider sweep of similar casts is out of scope, since no other file changes alongside this one.